Phone verification accepts any non-empty code. No SMS is sent and the typed code is never checked, so anyone can attach or sign in with a number they do not own. The code should go by SMS to the full number, and only the matching code should go through.

Today VerifyCodePhonePresenter only requires the typed code to be present before it sends the dial code plus number to the backend. Because of that, the edit-profile phone test can type an arbitrary "1234" and still see phone_number stored. I'm wiring the presenter to the Ringcaptcha service. When the screen starts, it saves the full number (the dial code, or "" if it is null, followed by the number) and sends a code. submitCodeVerify then calls verifyCode before it builds the backend callback, and it shows ERROR_DEFAULT_MESSAGE on a mismatch. The saved number has to be built the same way as fullPhone so the two agree.

That breaks the tests that type fixed codes. In this edit-profile test the code typed must be the one the service issued for "+15550193", which RingcaptchaService.code gives the test. The test should still confirm that the stored phone_number ends with 5550193. The sign-in tests need the same fix. They should also check that a wrong code shows the error and leaves the user signed out.